The offline mail repository in app.mail.sync no longer matches the mail storage layer it sits on. The offline mail record, the stored attachment record, the cleanup DAO and the account resolver have all moved or been renamed, and the repository still refers to the old names. The sync package therefore does not build, and offline mail cannot be saved, pruned or cleaned up. The repository should work against the current schema and DAO again. Offline mail, attachment storage and orphan cleanup should behave exactly as before, with no change in what gets stored or deleted.

Right now MailOfflineRepository imports AccountResolver from app.account and MailMessage from app.data.schema. It builds MailMessage rows with fetchedEpochMillis and complete. It reads filePath from attachment rows when it deletes files or opens a stored attachment, and it calls dao.deleteMailsNotIn during orphan cleanup. The storage side now names the offline row MailOfflineBody. Its fields are fetchedAt and attachmentsDone, and attachment rows carry localPath. The cleanup DAO exposes deleteBodiesNotIn against mail_offline_body, and its cleanup methods now take a plain kotlin.coroutines.Continuation. AccountResolver is imported from network. So this is a rename mismatch, not a logic bug, and the fix is to point the repository at the current names.

For the entity I am importing MailOfflineBody under the alias MailMessage instead of renaming every use in the file. MailStoreQuery in app.mail.ui2 already uses that same alias, so both files read the same way and the rest of this file stays untouched. A full rename would be cleaner later, but it would spread a mechanical edit across code whose behaviour I am not changing. I update the named arguments and property reads to fetchedAt, attachmentsDone and localPath. I switch the AccountResolver import to network, as TasksRepository in the same package also does.

The semantics have to carry over exactly. A freshly fetched body sets attachmentsDone to attachments.isEmpty(), so a mail with attachments stays marked as not done until they are stored. The placeholder rows built in the range fill use now and true, as before. The sizeBytes estimate is not touched. When an attachment is written, the DAO row gets stored.absolutePath as localPath, and the read path opens java.io.File(attachment.localPath) and returns null if it is not a file. In cleanup, files are still deleted before their rows, while the rows still hold the paths. The ownerIds list still falls back to listOf(-1) when nothing is left, so the NOT IN clause never gets an empty placeholder list. Bodies are then removed through deleteBodiesNotIn.

Other files still need a look. Anything else that constructs offline rows or reads filePath, fetchedEpochMillis or complete has to follow. That includes whatever DAO backs getMail, upsertMails, selectAttachmentsByServerIds, listAttachmentFiles and the NOT IN selects, since I am assuming those methods keep their current names. Callers that relied on the old continuation type in the cleanup DAO probably need checking too.

A test should pin down three things. A body built from a message with attachments has attachmentsDone false, and one without has it true. Pruning attachments over the size limit, or all of them when maxMb is 0, deletes the file at localPath and then the row. Cleanup after an account is removed deletes its attachment files and rows and its bodies. When no accounts remain, cleanup clears everything through the -1 fallback.